The "Network maps" entry in the More menu opens an empty screen. It should list the maps that the timetable server names in its server info, one row per map. Tapping a row should open that map, pull-down should reload the list, and a failed load should show an error.

Today `NetworkMaps.createScreen` returns a plain `TalnolorView()`. That base view has no content of its own, so the menu entry leads nowhere useful. The fix at this call site is to return a dedicated screen. That screen inflates a networkmaps layout and watches `ServerInfoStore.networkMapConfig` to fill the list. It asks `ServerInfoService` with network maps enabled only when no config is cached yet. A swipe refresh repeats the request, and any error goes into a text view through `ErrorMessageFormatter`. Mapping taps in the menu code itself is not the place; it should stay a thin factory.

The layout, the picker, the row listener and the map screen all still need to exist alongside this, so they are probably part of the work too. A Robolectric test should run `NetworkMaps.execute`, check that the current screen is the new fragment and that one titled row appears in its download state, then click the row and wait until the map screen shows a bitmap.